DeferredCallRunnable does not compile against the current ExoPlayer and constraintlayout dependencies. Its mode 0 and mode 1 branches call helper methods with unclear names that the libraries do not expose. It should build again, and mode 0 should still deliver the video codec error to the event dispatcher.

The runnable switches on `mode`. Mode 0 calls a static `EventDispatcher.b` with the dispatcher and an Exception. Mode 1 calls a static `ViewTransition.a` with a ViewTransition and a View array. The default case calls `VipCenterBannerView.applyBannerText`. Neither of the first two helpers is public API. For mode 0 the intent is plain: the dispatcher should report a codec error. So I cast `target` to `VideoRendererEventListener.EventDispatcher` and call its public `videoCodecError` with the Exception directly. This keeps the behaviour the same without reaching into hidden helpers.

Mode 1 is harder. The tag-setting lambda on ViewTransition is private in every constraintlayout we use, and I find no app code that posts this mode. I could reimplement the tag logic here, but that would invent behaviour nobody relies on. So the branch becomes a comment followed by `break`. After that, the `android.view.View` and `ViewTransition` imports are unused and can go. A test should post mode 0 with a mocked dispatcher and check that `videoCodecError` receives the same Exception. It should also check that mode 1 does nothing and does not throw.